Screen binding classes name the same kind of view differently. The author page uses `container` and `ivUserAvatar`, and the draw page uses `back` and `container`. Callers have to remember a separate name for each screen. The bindings should use one naming style, like `fragmentContainer`, `ivBack` and `ivAvatar`, so code that uses them reads the same everywhere.

In AuthorBinding the host FrameLayout is exposed as `container` and the CircleImageView as `ivUserAvatar`. DrawBinding has an ImageView called `back` and its own `container`. The names come from view ids, so renaming the public fields means the layout ids probably need the same rename, or the generated bindings and layouts will drift apart. For now I'm only changing the public field names. The constructor parameter names stay `container` and `ivUserAvatar` and are assigned to the new fields. The call order is unchanged, so anything passing views positionally still works.

Every caller that reads `binding.container`, `binding.ivUserAvatar` or `binding.back` will break at compile time. The author and draw activities or fragments still need a look, along with any fragment transactions that go through the container. A check should confirm the project builds. It should also confirm that the author page still loads the avatar and fills the fragment container, and that the back button on both screens still closes the page.